When a user cancels or denies WeChat login authorization and no callback is registered, the WeChat entry activity crashes with a null pointer exception instead of just showing the toast. Cancel and denial of login should behave gracefully. The toast should still appear, and any registered callback should still be told the result. A missing callback should simply mean nobody is notified.

The static weChatCallback is set by weChatBind and the public launchMiniProgram, and each new request replaces it. Its doc comment admits it is never null-checked. In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches for a SendAuth.Resp show a toast and then call weChatCallback.back(3, …) or back(2, …) directly. The existing comment notes that, unlike the success branch, the cancel call has no try/catch. So if the activity receives an auth response while the field is null, which probably happens when a login is started by a path that never sets the callback, the cancel or deny path throws.

I'll guard both calls with a plain null check rather than copying the success branch's try/catch. A catch would also hide real exceptions thrown inside the callback, and the only failure I want to avoid is the missing callback. The toasts stay unconditional, and the share and other response branches don't change. The field's doc comment and the cancel-branch comment need updating so they no longer say a null callback throws. A test should send a SendAuth.Resp with ERR_USER_CANCEL and then ERR_AUTH_DENIED while weChatCallback is null and expect no crash. With a callback set, it should check that back receives 3 with 授权取消 and 2 with 拒绝授权.